The links that content pages produce for sharing and the map are built with hard-coded scheme-and-host prefixes. These differ from the base prefix the deep-link decoder expects, and from each other across screens. Shared or tapped links from pages, search results and notifications should all use the one base the decoder recognises, so that they open the right page.

Today `getDeepLink` in `PageFragment` builds its link from a literal prefix followed by `pageTag`, plus a `TagInfoEnum.Path` query when `generatedDeepLink` is present. `PageViewModel.getBounds` and the search and notification adapters each carry their own literal, and these hosts do not all agree. The decoder's `extractDeepLinkPath` lowercases the link, splits it on `baseDeepLink`, and returns an empty path when there is no match. So any link built on a different host decodes to nothing. I will reference the shared `baseDeepLink` constant rather than correct each literal by hand, because the literals would drift apart again.

The page-building logic stays the same. An empty or null `generatedDeepLink` still gives the bare tag, and otherwise the path query is appended. Case differences are harmless because both sides are lowercased. `requestDeepLink` no longer takes the fragment as its first argument. That signature probably lives in `PageBaseFragment` and needs a look, and `EventFragment`'s call must change too. A test should check that both forms of `getDeepLink` come back through `extractDeepLinkPath` as `pageTag`, with its query when one is set.